The community skill feed view model no longer compiles against the updated skill model and repository. It still passes the old feed page-size argument, builds skills with outdated field names, and sets an outdated sort field on the UI state. It needs to match the current names so the community feed loads again.

Right now CommunitySkillViewModel calls repository.getCommunitySkillFeed with a size argument. The repository tests call it with pageSize, so the parameter was probably renamed. When the view model maps each feed item to a skill object, it fills skillType, slashCommands, trigger, assistantContent, scriptContent and args. The skill schema now uses targetApps, instruction, allowedTools, tags, userPathTree and instructionSets, all but userPathTree matching local UserSkillEntity fields. The UI state copy also sets sort, and the state field appears to be currentSort now.

I'm renaming in place and keeping the same placeholder values: an empty map, an empty string, and nulls. Feed items carry no body, and the detail screen loads the full content separately. I'm not adding defaults to the model, because that would hide future mismatches. The page size of 20, the currentPage advance-on-success logic and the hasMore handling stay as they are. A test should check that a page loads, maps like and import counts, and updates currentSort. Other call sites that use the old names still need a look.